The emoji sheet code uses misleading type names. The list that holds the emoji is typed as `BadgePreset`, and each emoji cell is typed as `BadgeSpan`, so a reader assumes the code deals with badges or text spans. The ripple drawer and the other code around the sheet should refer to these types by names that say what they are: a list view of emoji and an emoji cell view. This is a rename only, and runtime behaviour must not change.

`ItemRippleDrawer` keeps a reference to the sheet's list and walks its children. It skips any child that is not a `BadgeSpan` or is not visible. The first time it meets a child, it gives it a rounded ripple background, and the weak `visible` map makes sure that happens only once per view. After that it reads the child's key and looks up its focus box in `glowView.alphaMap`. The logic is fine, but the types named `BadgePreset` and `BadgeSpan` are the emoji list view and its cell view, and the names hide that. I'm renaming them to `EmojiListView` and `EmojiCellView`. I'm doing the full rename rather than adding comments, because `instanceof` checks and casts repeat the names in many places.

The rename is mechanical, so the `instanceof` filter, the cast before `getKey()`, and the null-key skip must stay exactly as they are. Everything that refers to these types has to change in the same step. That includes the `SheetOverlayDrawer` field, its constructor and its local `badgeList`. It also includes the adapter, which creates the cell with `(context, accountId)` and calls `set(...)` on it. The adapter's section type and its header comment get renamed as well. After that I'll search the project for any remaining references. No test needs to pin down new behaviour; a successful build and the existing ripple and overlay behaviour on emoji cells are the check.